When text is shown through a visual transformation, such as a masked or formatted field, selection updates in this lambda map positions using a project-specific index mapper. They should use the transformation's own offset mapping instead, so that the selection stored is the one in the original text. Otherwise the selection can land on the wrong characters whenever the displayed text differs from the underlying value.

The lambda has id 1 for selection updates. It receives two positions and a flag saying whether they are anchor positions. When the flag is false, it converts both positions through the stored `source`, currently cast to `IndexMapper`, before comparing them or writing them into `SelectionState`. Anchor positions pass through unchanged. The aim of the conversion is to take displayed offsets back to offsets in the original text. Compose's `OffsetMapping` already provides exactly that direction through `transformedToOriginal`. So I plan to type the constructor parameter and the cast as `OffsetMapping` and call `transformedToOriginal` for both the start and the end. This is simpler than keeping a parallel mapper that duplicates the transformation and can drift from it. I keep the existing `isAnchor` branching as it is, so anchor offsets still pass through unmapped.

Callers that build `TriStateLambda` have to pass the `OffsetMapping` taken from the transformed text instead of an `IndexMapper`; I need to check every construction site. The id 0 path also reads `source`, so I have to confirm it never casts `source` to `IndexMapper`. If nothing else still uses `IndexMapper`, it can probably go. A test should use a non-identity mapping, for example one that inserts separator characters, and check that non-anchor start and end values reach `SelectionState` in original-text coordinates while anchor values stay unchanged.